The video detail callback has leftover noise that makes it harder to read. A list is built around the detail bean and then thrown away, and the episode list is cast by hand every time it goes to the drama switch view. I want this tidied up with no change in behaviour, matching the similar cleanups in the related screens.

Two things clutter this callback today. First, after the cover image is set, `listOf(bean)` builds a list whose result nothing uses. The dialog bundle stores `bean` itself under "list", so that expression can simply go. Second, both `dramaSwitchView!!.init(...)` and `dramaSwitchView!!.setData(...)` receive `activity.videoList as ArrayList<NhVideoList>`. The cast probably adds nothing if `videoList` is already declared with a type those methods accept. I still need to check the declaration of `videoList` and the parameter types of `init` and `setData` before dropping the cast, because otherwise it would fail to compile.

I am keeping the cast on the `.add(...)` call inside the loop. That call needs a mutable type, and whether it is redundant depends on the same declaration, so I am leaving it alone in this pass. Nothing else in the callback should change: the cover choice, the dialog setup and the episode click handling all stay as they are. A test only needs to confirm that the drama switch view still gets the same list after `init` and after the list is refilled and passed to `setData`. It should also confirm that the detail dialog still receives the bean.